The video playback screen misbehaves around the activity lifecycle. When the user leaves the screen (home button, incoming call), the video keeps playing in the background and the screen-on lock stays held. Coming back does not resume playback. Leaving the screen for good leaves the media player and its output surface allocated. Switching segments also leaks a surface each time.

Two smaller bugs need fixing as well. Every thumbnail in the segment strip shows the first video's image instead of its own. The offline fallback reads the wrong cached JSON file; it should read the cached play-all data.

Playback should pause and resume cleanly with the screen, and resources should be freed.

Right now onPause and onResume only forward to MobclickAgent for usage timing. The MediaPlayer in mp keeps running while the activity is in the background, and wakeLock is never touched in either callback. Presumably it is acquired elsewhere, so it stays held while the user is away. There is no onDestroy override at all, so mp is never released when the activity goes away. In the segment-switch path the code releases the old player, then calls setSurface with a fresh new Surface(sv.getSurfaceTexture()). That Surface is never kept or released, so each switch leaks one.

I'll keep the Surface in a field. That way it can be released alongside mp in the switch path and in onDestroy. I could keep one Surface for the life of the TextureView instead, but the switch code already tears down and rebuilds the player each time. Tying the Surface to each player keeps the two lifetimes matched and simple. In onDestroy I release mp before the surface, so the player is never left pointing at a dead output, and then call super.

For pause and resume I want to restore only what the user had. I'll add a resumeOnReturn flag, set only when mp was actually playing at onPause. onResume starts mp only if the flag is set and mp is non-null, then clears the flag. If the user had paused the video themselves, coming back won't start it unexpectedly. The isHeld checks guard the wake lock in both directions. Release when held, acquire when not, so a reference-counted or already-released lock doesn't throw. One edge case: mp can be null if setup failed, which the comment in the switch path notes. A segment switch between pause and resume could also replace mp, so the null check matters. Something still needs checking: does the old acquisition site still make sense, or does it double up with onResume?

Two unrelated fixes ride along. The thumbnail loop builds each ImageView from getJSONObject(0), so every thumbnail shows the first video. It should index with the loop variable i. The offline fallback reads SEARCHRESULT.txt, but the playback data is cached elsewhere. I'll point it at the PLAYALL file under the same .Imageloader/json directory. I should check the writer's file name, with no extension, matches exactly.

To test this, background the activity mid-playback and confirm the audio stops and the wake lock is released. Return and confirm playback continues from the same spot. Do the same while paused and confirm it stays paused. Switch segments repeatedly and finish the activity to confirm nothing leaks. Then confirm each thumbnail matches its own segment.